On the movie detail screen, the LiveData that carries whether the post is a favourite is named and described as a loading state. This happens in the repository, the view model, the fragment and the coroutine helpers. Anyone reading the code is led to think it tracks request progress. It should be named and documented for what it really holds.

MovieDetailViewModel exposes loadingState, and it shares the repository's loadingState LiveData directly rather than copying it. The repository seeds that LiveData with false. The fragment observes it with MovieFavoriteStateObserver. The isMovieFavorite helper delivers its answer there, so the value is really the favourite flag, not a spinner flag. The misleading name invites someone to toggle it around requests, which would corrupt the favourite button. I'll rename it to favoriteState in both the repository and the view model, with getFavoriteState as the getter. I'll keep the shared-instance design so the repository's updates still reach observers without copying.

Other code has to follow. The fragment's observe call changes, and the comment about the spinner changes to say the observer restores the button on the first state it receives. The KDoc on isMovieFavorite changes too. Any other readers of the old getter still need a look. A test should check that the view model's favoriteState is the same instance as the repository's, and that it starts at false.